The mapping from an English prayer key (Fajr through Isha, plus "friday") to its Arabic display name is written out twice: once for the prayer notification and once for the adhan alarm screen. The two copies can drift apart. The wanted outcome is a single shared mapping, with each screen keeping its current fallback behavior.

Right now AzanAlarmActivity compares prayerName case-insensitively against the fajr, dhuhr, asr, maghrib and isha string resources, and against the literal "friday". On a match it shows the matching Arabic or Friday string. Otherwise it shows the raw prayerName, and it returns early when prayerName is null. AdanSalaatSchedulingService runs the same chain but falls back to an empty string, and it also tolerates null. The only real difference between the two copies is that fallback value. That is the reason I'm not simply moving one copy and calling it from both places.

My plan is a static helper on the service that takes a Context, the prayer name, and the value to return when nothing matches. The activity passes prayerName itself as that fallback, and the service passes "". The activity's early null return stays where it is. Tests should pin down each key regardless of case, "friday" mapping to dhuhr_friday, null returning the fallback, and an unknown name returning the fallback.